The helpers that read and write JSON files in app storage can leave file handles open. Reading never closes its stream, and writing skips the close when an error occurs. Both should always release the file, whether or not the operation succeeds, so descriptors don't leak over time.

Right now `getJsonFromFile` opens a `FileInputStream` through `context.openFileInput`, reads `available()` bytes into a buffer and returns the string, but it never closes the stream. The handle stays open until garbage collection gets to it. `writeJsonToFile` does call `fos.close()`, but only after `fos.write(buffer)` succeeds. If the write throws, the catch prints the stack trace and the stream stays open. Both paths can leak descriptors when called repeatedly.

I'll declare each stream before the `try` and set it to null, assign it inside, and close it in a `finally` guarded by a null check. That covers the case where opening the file itself fails. An exception from `close()` is swallowed quietly so it can't hide the result or the original error. I'm keeping the existing `fos.close()` inside the try, so on success the output stream gets closed a second time in `finally`. I expect that to be harmless, but it's worth confirming. `IOException` now has to be imported in this file, so I need to check the imports. A test should cover a read, a successful write and a failing write, and check that each stream ends up closed.